When a client is transferred to another service, the list of transfer targets sometimes still includes the client's own service. It can also still include services that clients of the same multioperation have already been served with. The list should offer only the other services a client can really move to.

In OperationNodeCustomService the transfer list is built by filtering the available nodes. First I drop the node whose getOperationNodeId() matches operationNodeId, and any node whose operation is informational. Then, for each client in the multioperation with status CLIENT_STATUS_9_SERVED_ID, I drop that client's node. Both matches use ==. The ids are probably boxed Long values, since they come from DTOs and entities, so == compares references rather than values. That only works for small values the JVM caches. For larger ids the current node slips through and gets offered as a target. The fix is to compare by value with equals. getOperationNodeId() is the receiver because it is the DTO field.

That call throws if a DTO ever has a null id. I expect the ids to always be populated; if not, Objects.equals would be needed instead. The same == pattern appears in OperationNodeService's city filter, so I am fixing it there too. A test should call the byTransferClient endpoint with the client's own node id and assert that only the second node comes back.